Several files still import resource classes from the placeholder package `unnamed`, using aliases such as CoreR, DesignR, SurveyR and the plain R. Those imports do not resolve, so the files do not compile. Each of them should instead import the real generated R class it actually uses, keeping its existing alias, so that the app and feature modules build again.

This file imports `unnamed.CoreR`, `unnamed.DesignR`, `unnamed.R` and `unnamed.SurveyR`. None of these match a real package. The code refers to resources through those names, so the references are broken. The strings belong in `com.evtetec.android.core.appresources.R`, imported as CoreR. Design tokens belong in `com.evtetec.android.core.designsystem.R`, imported as DesignR. The plain R is the app's `nl.brisabex.android.R`. SurveyR has no separate module to point at, so I alias it to `nl.brisabex.android.R` as well. That probably works because the app's merged R carries the survey resources. I still need to confirm each SurveyR reference resolves there.

I keep every alias name as it is instead of rewriting call sites to one R. That keeps the fix limited to the imports and matches what the other files use for CoreR, DesignR, ProfileR and PushNotificationR. There are other ways to fix this, but they would touch every reference. In files where the plain R and an alias both map to `nl.brisabex.android.R`, Kotlin accepts the duplicate import. Other files with the same placeholder imports, or with missing CoreR and R imports, need the same treatment. There is no behaviour to unit-test here. The real check is that the module compiles and that lint reports no unresolved resource references.